The legacy state syncer still imports pair and triple types from an unclear `ug` package and chains its upload with single-letter operator calls. That makes the sync-then-clear logic hard to read and review. It should use the standard Kotlin tuple types and the named RxJava operators, with behaviour unchanged.

Right now `LegacyStateSyncer` imports `ug.Pair` and `ug.Triple`. It builds the upload call from `p.component3()`, `component1()` and `component2()`. It then applies `networkErrorHandler.handleErrors(true, ErrorMessageSupplier.INSTANCE)` through `.e(...)` and clears the persisted state through `.h(...)`. That clear runs inside a `synchronized (migratedLegacyStateRepository)` block that reads the stored pair. Nobody can tell what `.e` and `.h` do without looking them up. The same cleanup is happening in `EventPublisher`, `WorkspaceScriptProvider` and `PropertyEnricher`, which are moving to named operators such as `compose` and `doOnSuccess`, with `EventPublisher` and `PropertyEnricher` also moving to `kotlin.Pair`. This file should follow suit.

I am only renaming here: `kotlin.Pair` and `kotlin.Triple`, `.compose(...)` for the error-handling transformer, and `.doOnComplete(...)` for the clearing step. I still need to check that every collaborator signature now hands out `kotlin.Pair`/`Triple`, including `migratedLegacyStateRepository.get()`. Otherwise the casts and the `componentN` calls will not line up.

A test should pin down two behaviours:
- After a successful post, the stored state is cleared for the same user.
- It stays stored when the call errors.